Comments and Javadoc in this DAO, and in the other DAOs, refer to database calls by short letter names such as q(), l(), g(), Q() and e(). The code itself calls setTransactionSuccessful(), endTransaction(), insert(), executeUpdateDelete() and release(). Readers cannot match the comments to the code. The comments should name the real methods so they stay readable.

In DownloadDaoImpl the code already calls beginTransaction, setTransactionSuccessful and endTransaction on the database. It also calls release on the shared statements and on the query. The explanatory comments still use opaque names. The saveSession Javadoc talks about q(), g() and l(). The finally-block notes in the delete and update paths say the statement goes back "even when Q() throws". The observeSessions Javadoc says the query is passed to e() in finalize. From the surrounding calls I map each letter to a method. q() is setTransactionSuccessful(), l() is endTransaction(), and g() is the adapter's insert(). Q() is executeUpdateDelete() and e() is release(). A reader who meets these comments has to rebuild that mapping every time.

I am changing comments only and no behaviour. The claims themselves stay as they are. setTransactionSuccessful is skipped when insert throws, endTransaction runs in finally, and the statement is released after endTransaction. I could add a glossary of the letter names, but that would keep the indirection alive, so I replace the letters in place. The same wording runs through AdsConfigDao, BookDao, HistoryDaoImpl, UserDaoImpl and probably other DAOs, and it should change in all of them together. Nothing executable changes, so no test is needed. It is worth checking that each renamed method matches the call it describes.